The participants list in a video call does not reliably show who is in the call. A subscriber whose name is not yet known when the list is built either breaks the lookup or never shows up. The list should name every participant once their details arrive, because people use it to find and contact others in the call.

Right now the subscriber flow in PaxViewModel maps each subscriber through coordinator.subscriberInfoState.value.getValue(subscriber). That reads a snapshot of the info map only when the subscriber list itself emits. If a subscriber's connection data hasn't been read yet, getValue throws. If the info arrives later, nothing re-emits, so the name never appears. Catching the exception and polling would be clumsy. Combining the subscriber flow with subscriberInfoState means the list recomputes whenever either changes. Using mapNotNull drops subscribers without info until it lands, so a half-known participant is simply absent for a moment instead of crashing the list. The later steps in the chain are unchanged.

PaxAdapter is moving onto VideoCallCoordinator and reads the active event's nodeUrl, eid and pid through the view model's repository. So repository has to become internal rather than private. A test should open the participants list after someone joins and wait until the adapter's currentList contains their name, e.g. "Grace Hopper". It should then close the sheet cleanly.